The recent-order mapper builds every FlexText's format arguments by passing an Object array through a helper with an unclear name, `x1.a.b0.a.S0`. Nobody reading the mapper can tell what that call does without digging into it, which makes the title, pickup, delivery, confirmation and ETA text harder to review and maintain. The sibling mappers use the same helper. These call sites should use a plainly named standard-library way of turning the argument array into a list. The text the user sees must stay exactly the same: same string resources, same arguments, same order.

Right now `RecentOrderMapper` builds several FlexText values: the managed-delivery title, the delivery and pickup titles, the pickup description carrying `getLocationTitle()`, the delivery title carrying the location title and subtitle, the confirmation text carrying the code, and the ETA text carrying a date and a time. Each one passes its format arguments as `x1.a.b0.a.S0(new Object[] {...})`, or with an empty array when the string takes no arguments. The result then goes into the FlexText constructor along with `CurrencyArgumentFormatter.INSTANCE` and the trailing `3`.

The only thing wrong here is readability. `S0` on `x1.a.b0.a` says nothing about its purpose. From how it is used, it apparently turns an argument array into the list FlexText expects. A reader has to open it to confirm that, and nothing in the mapper documents it. The other mappers in this area have the same pattern: campaign events, spend status, visit loyalty, the content-feed error mapper and the campaign feed state. So the fix is a consistent replacement across all of them, not a change to this class alone. I also want the single-element `a0` helper in the campaign feed mapper and the opaque `Intrinsics` import cleaned up in the same pass, so no file keeps a mix of clear and unclear names.

I'm replacing the helper with `kotlin.collections.ArraysKt.asList`. It names exactly what happens and stays in the Kotlin standard library the FlexText type already lives beside. I considered `java.util.List.of`, but it rejects null elements. Some arguments here could plausibly be null, `getLocationSubtitle()` in particular, and `List.of` would turn that into a crash. `asList` keeps nulls and keeps the element order, which matters because the ETA string expects the date before the time, as the comment in `buildEtaText` says. `java.util.Arrays.asList` would also work. I'd rather match the Kotlin call the neighbouring files use than mix the two styles.

There are a few edge cases. The empty-array calls must still give an empty list, so strings with no placeholders format the same way. Multi-argument calls must keep their order: title then subtitle for delivery, date then time for ETA. The confirmation code and location title go through as single elements. I'm leaving the constructor's other arguments, including the `3`, as they are.

Beyond the files already listed, I still need to search the project for any other callers of `x1.a.b0.a.S0` and `a0`. If nothing references them afterwards, the helper class can probably go, but that needs checking first rather than assuming.

Tests should pin down the FlexText arguments for each branch: managed delivery, regular delivery and pickup. They should check the empty argument list for titles, the single location title for pickup, title and subtitle in that order for `buildDeliveryTitle`, the code for `buildConfirmationText`, and date followed by time for the ETA. They should also cover a null subtitle to make sure nothing throws. If FlexText compares by value, which is probable, comparing against expected instances is the simplest way to assert all of this.